The recharge records adapter loads avatars through an image loader referenced by unclear single-letter names (`k.b.a.i` and a bitmap class `d`). Avatar loading should use Glide's real public entry point and its named center-crop transformation, so the code is readable and resolves against the actual library.

Right now `RechargeAdapter` builds the avatar URL from a fixed base plus `getUserPhoto()` and hands it to `i.with(mContext)`. It applies `bitmapTransform` with `GlideCircleTransform` and a `d(mContext)` instance, and uses `def_heard` as both placeholder and error image. The names `i` and `d` are unclear. From the call shape (`with`/`load`/`bitmapTransform`/`placeholder`/`error`/`into`) and the package, these are Glide's `Glide` entry point and its `CenterCrop` transformation. I'll switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.resource.bitmap.CenterCrop`. The chain, the URL, the transformation order and the drawables stay exactly as they are, so the behavior doesn't change.

The same rename has to go through every other adapter that uses these names. That includes places that spell the class out in full, like `bitmap.c` for `BitmapTransformation`. It also includes the adapters that use an `ImageRequest` wrapper. Otherwise mixed references will remain. A check should confirm that the project compiles against Glide. It should also confirm that the avatar still comes out circular, with the default head shown while loading and when the load fails.